The method that splits an SM2 raw signature uses a bare 64 for the compact signature length in several places: the buffer size, the length check and the copy length. Give that value one shared name so its meaning is clear and the places cannot drift apart.

In splitRawSignature, a new byte array of 64 is allocated. If the input length equals 64 it is treated as a compact r||s signature and copied whole. Otherwise the code looks at bytes 4, 5, 39 and 40 to handle leading-zero padding in what looks like a DER encoding. The three 64s all mean one thing, the raw signature length. I want one constant, RAW_SIGNATURE_LENGTH, for all three, so a reader sees the intent and a later edit cannot change one and miss another. The value remains 64, so behaviour is unchanged.

I leave the 32-byte half-length copies and the byte offsets alone. They are a separate concept and deserve their own treatment. The constant needs to be declared as a static final in the class, probably next to the other fields. A test should check that a 64-byte compact signature is still split into the same r and s values, and that the padded path is unaffected.